The app drawer no longer builds against the reworked desktop gesture listener contract, whose callbacks are now start, fling, pinch and end. Its overrides still use the old callback names. It should implement the current contract so the launcher compiles, while still declining every gesture.

GLAppDrawer overrides four gesture callbacks: onGesture, onFling, onEdgeFling and onScroll. Each returns false. The listener interface in the gesture package now declares onGestureStart, onGestureFling, onGesturePinch and onGestureEnd, so these @Override methods no longer bind to it. GLGuideMenuContainer2 is being moved to the same names. I only need to rename the methods. The bodies stay as plain return false, so the drawer still consumes no gestures.

I match each old method to a new one by its parameter list, not by its old meaning. The one-argument method becomes onGestureEnd. The three-argument one becomes onGestureStart, the four-argument one with an int becomes onGestureFling, and the seven-argument one becomes onGesturePinch. The parameter names, such as velocityX and edgeType, no longer describe what GestureDetector2 passes. That does not matter while the bodies ignore them. Any other implementors or callers of the old names still need a look. A test should confirm that the drawer compiles against the interface and returns false from all four callbacks.